The call event trigger's number pattern field accepts any text silently. A pattern that doesn't compile gives no feedback until the bot quietly fails to fire. The field should show, as the rule editor's regex fields do, why the pattern does not compile, so users can fix it before saving.

Today CallEvent.Content takes the Android context from the composer and draws a plain Widgets.textField labelled R.string.number. Its callback only assigns number. Nothing checks that the text compiles as a Pattern, and nothing tells the user when it doesn't. The regex inputs in the other editors are moving to Inputs.validatedField with the rule editor's ValidatorLambda. I want the call trigger to use that same field and validator rather than write its own try/compile check. That way the error wording and behaviour match everywhere. The label can then go in as the string resource id, so the context lookup is no longer needed.

The field's callback takes two arguments, text and whether it is invalid. I still store the text even when it is invalid, so the user can keep typing through broken intermediate states. Blocking a bad pattern happens elsewhere. The Bots screen's Save is enabled only while the trigger's patterns compile. The runner catches a trigger that throws and logs the failure to that bot alone. A test should pin down three things: an unclosed bracket shows an error under the field, the number still updates as the user types, and a valid pattern shows no error.